The AC list handling in the new-permission screens uses state-based names, so the property holding the AC response and the event carrying AC names read as if they carry states. Rename them to match their assembly-constituency contents, so the code stays readable and the two view models keep matching names.

GetAcResponseHandler decrypts the AC reply, parses it into an AllAcResponse, and stores it on AddNewPermissionVm as allStateData. If status is false it sends OnError with the error text or a fallback message. Otherwise it sends AllStateList with the AC_NAME of each entry. The data is AC data throughout, so the "State" naming is simply misleading. I could add aliases instead, but a plain rename is cleaner and leaves behaviour as it is. So the property becomes allAcData and the event becomes AllAcList.

The same rename has to happen everywhere these names appear. That means the Event sealed classes and properties in both AddNewPermissionVm and AddSuvidhaNewPermissionVm, getAcSelected in each, GetAcHandler, and the `is` branch in the activity that fills spwAc. Alongside it, I'm renaming getPollDayDate_2 to getPollDayDate and PermissionType.roleI to roleId. Other callers may still exist and need a look. The compiler will catch any I miss. A test should check that a status-true reply produces AllAcList with the AC names, and that a false one produces OnError.